The browser lookup in BrowsersUtils still depends on the old custom async wrappers: BrowserFetcher, BrowserEmitter, WorkerSchedulers and MainThreadSchedulers. It also reads the package manager through the PackageInfos.packageManager2 property. The rest of the app is moving to RxJava singles, the shared SchedulerHolder main-thread scheduler and PackageInfos.getPackageManager(), so this file no longer fits with its neighbours. The browser query and the app-icon lookup should keep working the same way on that shared infrastructure: the query runs off the main thread and its results are delivered on the main thread.

Today createBrowsersObservable wraps queryBrowsers in BrowserFetcher.create. It subscribes on WorkerSchedulers.worker() and observes on MainThreadSchedulers.mainThread(). queryBrowsers pushes its result into a BrowserEmitter. getAppIcon takes the package manager from PackageInfos.packageManager2. Other files in this effort switch to plain RxJava types (rx.Observable, Schedulers.io(), SchedulerHolder.getScheduler()) and to PackageInfos.getPackageManager(), so these wrappers need to go here too.

The query yields one list, so a Single<ArrayList<ApplicationInfoWrapper>> fits better than an Observable. queryBrowsers can then take a SingleSubscriber<in ArrayList<ApplicationInfoWrapper>>. Its body probably needs a look to make sure it calls onSuccess, and onError on failure, instead of whatever the old emitter methods were named. The package query is I/O-ish work, so Schedulers.io() stands in for the worker scheduler. SchedulerHolder.getScheduler() keeps delivery on the main thread, as the existing comment promises, so subscribers can still touch UI. In getAppIcon the accessor swap leaves the behaviour unchanged: NameNotFoundException is still caught and null is returned for an uninstalled package.

Callers of createBrowsersObservable still need a look. They currently subscribe to a BrowserFetcher, and they must move to Single's subscribe with success and error callbacks. A test should check three things: the Single emits the filtered browser list exactly once, the work happens off the main thread, and delivery happens on the scheduler from SchedulerHolder. A test should also check that getAppIcon returns null for a missing package.